The static helper on the main activity that returns the device's Google services Android ID has no test coverage. It must read the `android_id` entry from the Google services content provider and return it as lowercase hex. It must return null, not crash, when the provider is absent, when it has no `android_id` row, or when the value is not a number. The first-launch flow depends on this value, so these cases need to be guaranteed.

`GetAndroidId(Context)` is meant to query the `com.google.android.gsf.gservices` authority for the `android_id` name, parse the value as a decimal number and return it in hex. Under Robolectric there is no such provider, so nothing exercises these paths. I probably need to check that the method guards against a null cursor, an empty cursor and a `NumberFormatException`. Any of these would otherwise throw out of a static call on an ordinary app path. I will tighten the method where it doesn't return null in those cases. Producing hex through the standard long-to-hex conversion gives lowercase with no padding, which is what I want to pin.

To test it, I'll add a small fake provider class under test sources in the `com.google.android.gsf` package. It stores name/value rows from `insert` and answers `query` by name. Robolectric's `setupContentProvider` can register it at that authority. I register a fresh provider on each helper call, so each call holds exactly one row, and I can walk through the null cases in one test. First there is no provider at all, then a row with a different name, then `android_id` set to "abc". A separate test checks that "255" comes back as "ff", which confirms both the decimal parse and the lowercase hex output.